The restaurant info screen now gets its dependencies from the app's main component, but its component (app.restaurantinfo.di) looks them up under names the app component does not offer. The app component needs to expose those dependencies under those names so the screen can be wired and built.

AppComponent already exposes dispatcherProvider, crashReporter, appConfiguration, application, featureFlagChecker and iconFactory, plus a few aliases such as countryConfig and performanceTimer. The restaurant info component reads coroutineContexts, crashLogger, baseViewModel, applicationContext, featureFlagManager and iconographyFormatFactory instead, so it cannot resolve them. I don't want to rename the existing members, because other consumers probably depend on them. I'll add read-only getters that return the existing bindings, the same way countryConfig and performanceTimer are done, so no new objects or scopes appear.

The name baseViewModel for an AppConfiguration is unclear, but the restaurant info component expects it, so I'll keep it as is. The builder also has a coroutineContexts parameter, so I need to confirm that a new member with the same name does not clash there. A test should check that each alias returns the same instance as its source property.